Many screens parse server responses with the same hand-written block: build a Gson instance, try fromJson, catch JsonParseException, print the stack trace and leave the bean null. This duplication is noisy and easy to get subtly wrong. Each screen should call one shared "parse or null" helper instead, keeping its existing failure handling unchanged.

In FourDisorderlyProblemActivity's response callback, the code declares ComplainBean responseBean as null, then tries new Gson().fromJson(response, ComplainBean.class), catches JsonParseException, and prints the stack trace. The null check that follows shows the "数据加载失败" toast and stops the refresh. The same five or six lines recur in the complaint statistics screens, MyIntegralActivity, the water quality fragments, InspectCheckListActivity and others. I want one helper in AppUtils, fromJsonOrNull(String, Class), that returns the parsed bean or null. Each caller becomes a single line, and the existing null branch stays as the only failure path.

I will drop the Gson and JsonParseException imports here, because nothing else in this file probably uses them. In files that still use Gson elsewhere, I keep that import. The helper has to catch exactly JsonParseException so that behaviour does not change. I should also check how it treats a null or empty body, since fromJson of an empty string returns null. A test should pin down three cases: valid JSON yields a populated bean, malformed JSON yields null without throwing, and an empty string yields null.